The badge-entry login screen imports Kotlin runtime classes (Lazy, Unit, Pair, Function1, Intrinsics, Reflection, StringsKt and others) from short, unclear package names such as gj, ji, wi and xi. These do not match the real Kotlin standard library packages. The file should build against the actual Kotlin runtime, the same way sibling screens are being updated.

The file currently pulls StringsKt from gj, Lazy, LazyKt, Pair and Unit from ji, Function1 from wi, and DefaultConstructorMarker, Intrinsics and Reflection from xi. The class names already match the Kotlin runtime, so only the packages are wrong. I map them to kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The other screens being fixed use the same mapping. Because only the imports change, the class bodies can probably stay as they are.

I still need to check the rest of this file for calls that relied on the old packages. The belva screen, for example, had a replace call with Kotlin's synthetic defaults arguments (4, null), and a LoginEmailFragment-style screen had short method names like y() or m0(). If such calls show up here, they need the real signatures. A compile against the true Kotlin stdlib is the main check. A simple screen test that submits a badge ID would confirm that the lazy ViewModel still resolves.